Provider registration in ClassRegistrar depends on a custom service-lookup helper, and its debug output uses cryptic one-letter flags and methods. The registration should rely on the platform's standard service discovery, and its tracing should go through clearly named debug switches so maintainers can understand and control it.

Right now registerClasses asks ServiceFinder.providers for an iterator over implementations of providerClass. It then hands each one to callback.accept, and any Throwable from the callback is swallowed. Tracing is gated on TDebug.e and TDebug.d and printed with TDebug.b and TDebug.a. Those names say nothing about what they control. The lookup also ties the class to a bespoke finder, when java.util.ServiceLoader already does the same job from the standard provider-configuration files. I plan to build the iterator from ServiceLoader.load(providerClass).iterator(). I will switch the gates to TDebug.TraceInit and TDebug.TraceAllExceptions and route all output through TDebug.out.

The null check on the iterator can stay, since it is harmless, even though ServiceLoader probably never returns null. One edge case worries me: ServiceLoader can throw ServiceConfigurationError from hasNext() or next(). Those calls sit outside the try. Only callback.accept is protected, so a bad provider entry would still abort the loop.

TDebug needs a look to confirm that the new fields and the out overloads for String and Throwable exist. Callers of ServiceFinder also need checking. A test should register a provider in META-INF/services and check that the callback receives it. It should also check that an exception thrown inside the callback does not stop the remaining providers.